When writing the metapotent selnonor save files fails with an IOException, the error is silently swallowed, so lost saves leave no trace for players or maintainers. Save failures should be reported in the log with the stack trace. The stored last-time value also loses precision and should hold a full timestamp.

The loop that writes each entry of metapotentSelnonorList to its own "metapotent_selnonor_<index>.omnimob" file through writeFile catches IOException with an empty block. A failed write therefore vanishes, and the only sign is that data is missing on the next load. I will report it through the mod's existing error logger, OmniMobs.logErr, and also print the stack trace so the cause, such as a permissions or disk problem, is visible. I will not rethrow. That would abort the save of the remaining entries and could break the level event, while logging lets the loop go on to the next file.

Separately, lastTime is a float. If it stores a millisecond clock or tick count, as it probably does, a float cannot hold such large values exactly and comparisons against it drift. I am changing it to long. I still need to check every place that reads or writes lastTime, because arithmetic that mixes it with floats, or assigns it from a float, may need a cast or no longer compile. A test should confirm that a forced write failure produces the log message and that the later entries are still written.